Several things in the shared MIDlet base class misbehave. Opening a record store ignores the name the caller passes, so stores get mixed up. Built-in commands like About, Back, Help and Exit are only recognised when the label is the exact same string object, so labels built at runtime are ignored. Going back from the bottom of the screen stack resets to the main screen but then carries on. Dialog state that another thread reads may be stale. All of these should just work.

`openStore(String recordStore, boolean create)` opens and caches the store under `recordStoreName`, which appears to be a field, not its own parameter. Every caller therefore gets the same store whatever name it asks for. I'll use the parameter for both the open and the `recordStores` key. The built-in command dispatch compares `label == "About"` and so on. That works only for interned literals, so a label read from resources or built by concatenation never matches. I'm switching to `label.equals(...)`. The subclass dispatch in WatchApp and its `command == "Setup"` style checks needs the same treatment. One edge case: a null label would now throw where it used to fall through to `handled = false`. I should check that callers never pass null.

In `showScreen`, when popping the stack leaves `screen` null, the code calls `resetToMain()` but does not stop there. It drops through to the code after the if/else, which probably then works with a null screen. Returning straight after the reset fixes that. `dialog` and `dialogResult` are probably written on the UI callback thread and read on a waiting thread, so I'm marking them volatile to make writes visible without adding locking. Tests should cover: two different store names give two distinct cached stores, a runtime-built "Back" label is handled, and going back on an empty stack only resets to main.